The dirty-tracking code in this managed-object class mixes styles. Most properties are checked and set through named mask constants, but dn, rn, status and the extra-properties bit still use bare numbers: 1, 2, 4 and 8. The same numbers appear in the dirty check, in setattr, in the DIRTY branch of writeXml and in validation. Readers have to guess which bit means what, and a typo would go unnoticed. Every dirty bit should be referred to by name, and behaviour must not change. Sibling classes have the same problem and should end up consistent.

Right now the class keeps one int, dirtyMask0, and each settable property owns a bit in it. childAction, name and switchId already go through named constants such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_SWITCHID. The four common bits do not. dn is 1, rn is 2, status is 4 and the extra-properties bit is 8, and they are written as literals everywhere. setattr ORs them in, the dirty check tests them by name, and writeXml uses them to decide what a DIRTY write emits. Validation uses them to decide which meta validators run. Only the explanatory comments give the literals meaning, and one of them even says "bit 8" in prose.

Nothing is broken in behaviour. The risk is in maintenance: the same four numbers are repeated across four methods. If one of them drifts, for example a 4 typed where an 8 was meant, a property silently stops being marked dirty or gets emitted or validated when it should not be. The compiler cannot catch that. Named constants make every use of a bit searchable, so all uses of the dn bit can be found, and they make a wrong pairing obvious on sight.

So I want FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every one of those sites, alongside the existing FLD_MASK0_* names. I could add a small helper that takes a property name and returns its bit, but that would put a string lookup on a hot path and change how the code is structured. A plain one-for-one substitution keeps the logic identical and easy to review. I still need to check where these four constants come from. They may already be declared, either in this class or in ManagedObject, since the same bits apply to every managed object. Whichever it is, their values have to be exactly 1, 2, 4 and 8, or the meaning of every persisted or in-flight mask changes.

The extra-properties branch in setattr needs the most care. Today, while that bit is clear, a fresh HashMap is installed before the unknown name is stored, so earlier entries are dropped. That test becomes a check against FLD_MASK0_XTRAPROPERTIES with the same == 0 comparison. The writeXml guard for extra keys keeps its != DIRTY-or-bit-set shape, and the firstCharLower conversion of keys stays as it is. The read-only attributes such as sacl are written only with ALL and have no bit, so they are not involved.

The same literals appear in sibling classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, in their setattr, dirty check, writeXml and validate code, sometimes written in hex as 0x1, 0x2 and 0x4. I should sweep those in the same pass and check every remaining occurrence of the bare bits, writeXml guards included, so that no mixed usage is left behind anywhere.

Tests should pin down that nothing changes in behaviour. Setting dn, rn or status through setattr makes the dirty check return true for that name and false for the others. A DIRTY writeXml emits exactly the attributes that were set. validate invokes dnMeta, rnMeta and statusMeta only for dirty fields and collects all errors. A second unknown property set after the first is kept alongside it, and both are written out with their first character lowered.